On the expression test screen, started from the host app, tapping an answer option makes its tick icon grow far beyond icon size. The oversized tick crowds the rest of the screen, so the last option and the 不会/模糊/会 marks lose their room and cannot be tapped. The tick should stay icon-sized and everything should remain usable after answering.

The existing tests here start screens through AppLauncher at a fixed phone size (w411dp-h891dp) and check that controls lie clear of each other. What is missing is coverage of the state after an option is answered. In that state the iv_image inside the tapped selection_view shows a tick. If that image takes its drawable's natural size instead of a bounded icon size, it pushes selection_view_5 and the mark_area_view row down or squeezes them to zero height. The fix for the sizing probably belongs in the item layout or in how the image is set, and I still need to check which. Either way, I want a host-started regression test that reproduces the real flow.

The test installs the launcher and starts ExpressionTestActivity with key "4" and seq "0". It touches rl_item of selection_view_1 and asserts that the touch landed on that view, then lets the UI settle for 1000. It then pins three things. The tick is shown and its height is under 100. selection_view_5 and the 会 label (tv_3 in mark_area_view) still have positive height. A touch on 会 actually lands on 会. Checking real hit-testing rather than visibility alone catches overlap that visibility checks would miss.